In a panel's rich text, plain text that follows a closing ordered list tag probably goes missing or comes out wrong. Authors expect prose after a list to render normally, so "After the list." should appear after the numbered steps, with the table still shown.

The existing test in PanelJobsTest builds a panel named rich with bold and italic text, an ordered list and a table, then checks the shown text. In that script the closing ol tag is followed directly by the table, so nothing checks what happens to plain text placed between a list and the next element. The rendering path probably has some state for list items that may not reset cleanly at the list's end. I cannot be sure of that until I read the renderer. Other parts of the script language are being tightened at the same time, such as a literal backslash in a title and a back=LAST-SEEN panel after resuming a saved guide.

I keep the test narrow. I add the sentence "After the list." right after the closing list tag and assert that the shown text contains it. The other assertions stay as they are: the plain words contains check, the numbered steps regex and the table regex. That keeps the change in scope. If the renderer swallows the trailing text or folds it into the last list item, the contains check will not catch the second case. I may want a stricter ordering check later.